There is no test for what BackgroundTask does when its background step throws. We want coverage showing that a failing doInBackground skips the post callback and that the same exception reaches the main thread. This matters so failures are never silently swallowed.

BackgroundTaskTest already checks that a cancelled task never runs its post step. Failure is a separate path with no test. If doInBackground throws, I expect the task to skip post and rethrow the exception once the main looper runs. Nothing pins that down now. A change could easily start swallowing the error, or call post with a null result. Since only this test file changes, I am recording behaviour the task probably already has, not changing it.

The test builds a task whose doInBackground throws a specific IllegalStateException. Its post step records whatever it receives. I call execute, then catch any RuntimeException that awaitFinished raises while it drives the main thread. I compare with assertSame, not just the type, so the test fails if the error gets wrapped or replaced. I also assert that posted is still empty. For that I need a static import of assertSame next to assertEquals.